The column properties in our database layer expose their equality condition and their cursor key through one-letter methods, so query code reads as chains of `.a(...)` calls. Within one expression, `.a` can mean "select", "from", "where" or "column equals value", which makes lookups of devices, brands, one-check tasks, PM2.5 readings and history entries by user and device hard to read and risky to edit. The property API should offer descriptively named methods for these two operations, and every caller should use them, with no change to what rows are read or written.

Every lookup in DbMgnt has the same shape. A `SQLite.a().a(SomeModel.class)` chain is followed by a `.a(...)` holding one or two conditions and then `.b()` to fetch the list. Each condition is built by calling `.a(value)` on a table property such as `DeviceModel_Table.userId` or `OneCheckBrand_Table.devId`. That is the column-equals-value condition, yet it carries the same name as the select, from and where steps around it. The user id comes from `BuProcessor.getInstance().getUserId()`, and the device id is a method argument.

The generated adapters rely on the same property class. `getPrimaryConditionClause` builds its `ConditionGroup` from `userId.a(model.userId)` and `devId.a(model.devId)`. `bindToInsertValues` keys each ContentValues entry with `.d()` on the property. I cannot tell from the name alone that `.d()` returns the cursor key or that `.a(x)` builds an equality. The only cause of the trouble is naming; the behaviour is fine. So I am giving those two operations descriptive names on the property class, `eq` for the condition and `getCursorKey` for the key, and moving every caller over.

Another option would be to leave the property class alone and add named helpers in DbMgnt that wrap `.a(...)`. That would clean up this one file but leave the adapters reading `.d()` and `.a(...)`, and the next query written elsewhere would still reach for the single-letter method. Renaming at the source fixes every caller at once. I am deliberately leaving the builder chain itself (`SQLite.a()`, `.a(Class)`, `.b()`, `ConditionGroup.h()`, `clause.a(...)`) as it is. Those steps are different operations, and renaming them would spread into far more code than this task needs. With the property conditions renamed, the remaining `.a(...)` calls in a chain at least all stand for query-building steps.

The edge cases come down to keeping behaviour the same. `eq` has to produce exactly the condition `.a(value)` produced, including when the value is null. `getUserId()` might return null before login, and the adapters pass `model.userId` and `model.devId` through unchecked, so a null must give the same SQL as before. `getCursorKey` has to return the same string `.d()` did, or inserts will write to the wrong column. While doing this I notice that the two DeviceInterval queries filter on `OneCheckTaskModel_Table.devId` rather than a DeviceInterval property. That still needs a separate look; I am only renaming the call here.

Besides DbMgnt, every adapter that calls these two methods has to change: DeviceModel_Adapter, OneCheckBrand_Adapter, OneCheckTaskModel_Adapter and HistoryItemModel_Adapter, and probably the adapters for OneCheckModel and DeviceInterval. The property class definition changes too. I will search the project for remaining `.d()` and `.a(` calls on `_Table` properties so nothing still compiles against the old names. If the old methods are removed outright, the compiler will catch any missed caller. That is a good reason not to keep the old names as aliases.

A test should pin down that the renamed methods behave exactly like the old ones. For each model, insert a row through its adapter and read it back with the matching DbMgnt getter, such as `onecheck_pm25_get` or `pm25_history_get`. Rows whose userId or devId differ must be excluded. The ContentValues keys written by `bindToInsertValues` must equal the column names. `getPrimaryConditionClause` must still match exactly one stored row, so updates and deletes go on hitting the right record.